The home screen lists recent encounters with their visit time, but nothing checks how that time looks for an old visit. A visit from a year ago must show its full date and time (year-month-day hour:minute), not only a clock time or a short form that hides the year. The home-list test should cover this so a later change to the row format cannot hide how old a visit is.

The current home-list test creates twelve encounters through addEncounter, opens the main screen, checks that the first page holds 10 rows, scrolls to load the rest, and then checks refresh. It never looks at the time text in a row. To cover that, I keep the id that addEncounter returns for the first encounter. I then move its createTime back one year in the server's "Encounters" store, stored as a millisecond string, before the screen loads. A whole year matters because it changes the year. Any format that leaves out the year, or shows only the time of day, then fails the check, while a visit a few minutes old would pass with almost any format. The expected text is built with a default-locale SimpleDateFormat "yyyy-MM-dd HH:mm" from the same Calendar, so it uses the same time zone the app probably uses.

The old row is probably at the end of the list and only arrives after paging. So I check it after the count reaches 12. Before searching, I measure the RecyclerView at width 1080 with a height of at most 4000 and lay it out. Without that, the test environment may never bind the off-screen rows, and the search would miss them for the wrong reason. To find the text in the view tree I reuse PatientTest.shows rather than write another helper. The failure message names the missing string.